The preset habit list and the code that consumes it carry their data in q3.k triples and q3.f_2 pairs, whose fields are read through l, m and n. That makes the preset table, the suggestions screen, the preset picker, the add-preset action and the reminder streak logic hard to read and easy to misread. I want these tuples to use the standard Kotlin Pair and Triple types, read through getFirst, getSecond and getThird, with no change in behaviour. The same presets must appear in the same order, and adding a preset or picking the best streak must work exactly as today.

Today AppData.presets is a list of q3.k, each holding a marker emoji, a name, and a nested q3.f_2 of goal count and unit, for example 8 and "szklanek" for water and 1 and "" for most others. Consumers read these through l, m and n and cast each value. The suggestions content takes six of them via r3.l_2.F, and another screen iterates all of them. PresetSelectAction and AddPresetAction keep the nested pair and read l as the goal number and m as the unit. ReminderManager also builds q3.f_2 pairs of habit and current streak, keeps those with a streak of 3 or more, and picks the highest, with equal streaks resolved to the earliest. The only real problem is readability: single-letter fields hide what each slot means.

I'll switch to kotlin.Pair and kotlin.Triple, because Kotlin's stdlib is already on the classpath and the file already imports StringsKt from it. Their getters say which slot is meant. I could write a dedicated preset class with named fields, but then every consumer would need more restructuring. The standard tuples keep the same order and the same structural equality, and the compose code probably depends on that equality: the suggestions content notes the cached AddPresetAction is rebuilt when its inputs change, and the other screen passes value into composer.f. Slot order has to stay exactly as it is. One consumer reads first and second as label and emoji, another as text labels, and both keep their current mapping.

Every reader of presets and every holder of the pair has to move at once, since casts to q3.k or q3.f_2 would fail at runtime. That covers SuggestionsContent, the second screen, both actions and ReminderManager's streak pairs. Tests should pin down that presets keeps its twelve entries in order with goals such as 8 and 5, that adding a preset creates a habit with the right goal and unit, and that the streak line still picks the first of equal highest streaks and stays null below 3.